In the card recharge history, a failed "load more" wipes every row already on screen, and the next load-more skips the page that failed. Retrying from the error or empty view also leaves the page counter out of step with the page it asks for. A failed later page should keep the loaded rows, and the next load-more should ask for that same page again.

Today `onHandleError` clears `orderList` and notifies the adapter on any failure, whatever page was asked for, and then calls `showErrorLayout`. In `showErrorLayout`, the first branch finishes the refresh and shows the error layout; the else branch only finishes the load-more. That else branch is probably the later-page case. `pageNum` is probably advanced before a load-more request, so after a failure it already points past the page that never arrived, and the next load-more skips it. The retry handlers for the error and empty views call `loadData(1)` but leave `pageNum` alone, so any page-based check that follows can read a stale value.

I'll make the clearing in `onHandleError` depend on `pageNum == 1`. A failed first page still empties the list, while a failed later page keeps the rows. In the load-more branch of `showErrorLayout` I'll step `pageNum` back by one, so the next load-more asks for the failed page again. Ordering matters: the clearing check runs before `showErrorLayout` decrements the counter, so it still sees the page that failed. Both retry handlers will also set `pageNum = 1` before `loadData(1)`. A test should load a first page of 10 rows, fail a load-more, check that all 10 rows are still there, then load more and see 12 rows.